The device-job tests give the "Extern" port an external URL of "knixhome", a name that does not match the "haus" profile entry the test builds. As a result the test only checks that the outside port ends up at 127.0.0.1:12004. The tests should use an external URL that names the house, and should assert that the port connects to that house's WW address.

In the connection test I build a profile called "haus" with ipAddressWW 127.0.0.1 and numberWW 12005, then add an outside port whose extURL is "knixhome". After all ports come up, the test expects the third port's WW address and number to read 127.0.0.1:12004. Because "knixhome" is not tied to anything the test sets up, that expectation probably comes from a fallback and not from the external URL actually being resolved. So the test passes without showing that the extURL path works.

I will set extURL to "haus" and expect 127.0.0.1:12005, the WW values configured on the profile, so the assertion pins the resolved external endpoint rather than a default. The later test that checks a port's ipAddress, number, WW address and extURL in one string also expects "knixhome" today. It should expect "haus" so that both tests describe the same setup. That test's data source probably also carries "knixhome" and still needs a look. The rest stays as it is: the connected flags on all three ports and the 12006 drop scenario.